The XML pretty-printer in XmlUtils produces wrong output for several ordinary documents. It writes to the stream in the platform's default charset rather than the expected encoding. It emits a malformed DOCTYPE when the document uses only a SYSTEM identifier, printing PUBLIC "null". It also silently drops text that sits between child elements, or just before a CDATA section, in mixed content. Formatting should keep every piece of text, write the correct encoding and produce valid DOCTYPE declarations, so that a formatted file is still equivalent to its input.

Right now `format` wraps the destination stream in a bare `PrintWriter`, so characters are encoded with the JVM's default charset. Non-ASCII content can then disagree with the encoding the document declares. I'll wrap the stream in an `OutputStreamWriter` using the class's `DEFAULT_ENCODING`. I should still check that constant's value against whatever encoding the formatter writes into the XML declaration, if it writes one. `startDTD` always prints PUBLIC with `publicId` quoted, which yields `PUBLIC "null"` for a SYSTEM-only doctype. It should print `SYSTEM` when `publicId` is null.

The lost text comes from how `currentContent` is handled. Characters accumulate there and are printed only at the matching end tag in the inline case. `startElement` resets it to "" unconditionally, and the non-inline branch of the end-element handler never prints it, so text before a nested element is simply thrown away. `startCDATA` has the same problem. The fix is to flush pending content before resetting it. In `startElement` and the end-element branch I'll print it only when it is not blank, using `StringUtils.isNotBlank`, so the indentation whitespace between elements isn't duplicated alongside the formatter's own newlines and spaces. Before a CDATA section I'll print it unconditionally, because whitespace next to CDATA is more likely to matter.

Tests should cover several cases: a SYSTEM-only doctype, a doctype with both identifiers, and mixed content like text, then a child element, then trailing text inside a parent. Other cases are text immediately before a CDATA block, and non-ASCII characters whose output bytes must match `DEFAULT_ENCODING` whatever the platform default is. The trimmed whitespace between tags should still not show up in the output.